The autocomplete suggestion lists in the inventory info screen (category, item, item type, SRP, supplier) do not behave properly when the typed text matches nothing. The old suggestions stay visible instead of the list clearing. When nothing matches, each list should show no suggestions. A matching entry should never be offered for text it does not match.

Each suggestion loader in Inventory_Info runs a query, calls moveToFirst on cursor1, sizes the suggestions array from getCount, and then fills it in a do/while that reads getString(0) before checking moveToNext. With zero rows, the first getString runs on a cursor with no current row and throws. The surrounding handling then probably skips the adapter update, so the previous suggestions remain. The cause is the do/while running its body at least once.

I want the smallest fix that lets an empty result flow through the normal path. That means guarding the loop with a getCount() > 0 check and keeping the array sized from getCount. An empty array then reaches the adapter, the same as in the other screens getting this fix. Rewriting each loader as a while(moveToNext) loop would also work, but it changes more lines per loader for the same result. All five loaders in this file need the guard. A test should check that a query with no match gives an empty adapter. It should also check that one row and several rows still fill the array in query order. A check that cursors are still closed afterwards is worth a look.